The settings screen still uses widget calls from the old UI toolkit, and the move to the new toolkit (Page, ItemGroup, TextComponent, AttributeSet) has left it out of step. The side image and the option rows call setAlignment on image and text widgets in ways that no longer fit the new API. The screen should build against the new toolkit and look and behave as before: the side image loads, and the option title, left and right arrows and value label lay out as they do today.

Today SettingsScreen makes two kinds of alignment call. On the side image it calls setAlignment(-1). On the TextComponents in each option row (the title, leftArrow, label1 and rightArrow) it calls setAlignment(1). The -1 call on an image widget is probably the old way of asking the image to load or refresh. In the new toolkit that job belongs to reloadImage(-1). The other screens being ported (MainMenuScreen, SimpleMenuScreen, MenuScreen, PuzzleGame) make the same swap on their side images and tile sprites, so I follow that pattern here to keep one idiom for the whole port.

For the TextComponents, I drop the setAlignment(1) calls entirely and do not look for a replacement. MenuScreen drops them on its labels as well. My guess is that this alignment is now the default, or is set through the constructor arguments and style, but I still want to check that in the TextComponent class. I keep setAlignment on the ItemGroup containers, such as mainRow.setAlignment(3), because container alignment is a separate thing and still seems to apply.

The arrow logic must not change. The arrow text appears only when a move in that direction is possible, based on currSetting against 0 and optionList.size()-1, and that code stays as it is. The IntValue user data and the event names (LEFT_ARROW, LBL, RIGHT_ARROW) also stay the same. A test should build the settings screen and check four things: the side panel image loads, the option rows keep their layout, an option at the first or last position shows only one arrow, and the middle options show both arrows.